The fragment stack's navigation API has been reworked, and this hidden-offer discard dialog still uses the old calls and the old transition field, so it no longer fits. Cancelling ("discard") should still close the dialog and then run the transition it was given.

Today `onCancel` removes the dialog with `fragmentStack.removeByTag(getTag(), false)`. It then reads the "transition" parcelable from the arguments and, if there is one, sets `animated = false` and passes it to `runTransition`. The stack's API is being reshaped across the project; the traffic warning dialog, for example, moves from `NavigationMode` to `TransitionMode`. So this caller has to use the new names: `popBackStackTo` for leaving the dialog by tag, and `executeTransition` for the transition. The flag set on the transition becomes `needsCheck`, which the class comment will call the support check. I am porting the existing call sites rather than adding a local wrapper, because the old names are going away.

One thing still needs a look. `popBackStackTo` with `false` may not match the old removal exactly. If it pops entries above the tag as well, or leaves the tagged entry itself in place, cancelling would behave differently. The case with no transition must still only close the dialog. A test should cover cancelling with and without a transition argument. It should check that the dialog is gone, that the transition runs once with `needsCheck` false, and that confirming still only dismisses.